The class in app.permission that tracks long-lived managers is called BaseActivity, though it is not an activity. It is a plain event and response handler, the base of controllers such as LoginController and PermissionManager. The name clashes with the real app.ui.base.BaseActivity, and Kotlin files already alias it to BaseManager to cope. Rename it so that its name reflects its role everywhere. Behaviour must stay the same.

Today app.permission.BaseActivity implements EventBus.EventHandler and ResponseListener and keeps a static INSTANCES list. In BaseApp, once activeActivities is empty, onAllActivitiesClosed runs, and then every instance whose active flag is still set gets destroy(). Several Kotlin files import it as BaseManager, and one of them also imports app.ui.base.BaseActivity, which shows the confusion. I'd rather rename the class itself than add more aliases, because the alias only hides the clash file by file. The string "baseManager" in BaseFragmentActivity also suggests that manager was the intended name.

The rename has to reach the class and its constructor, the INSTANCES type, the postImmediate parameter, every subclass (LocationTracker, PermissionManager, RemoteConfigController, LoginController, AnnouncementController), the Java imports, the test harness teardown, and the Kotlin aliases, which become plain imports. In BaseApp I'll also rename the loop variable and the doc comment. The active check and the destroy call stay as they are. Tests should check that closing the last activity still destroys only the active managers, and that harness teardown still empties INSTANCES.